The detail pages and other in-app web views automatically grant geolocation to any page that asks. Location should go only to the app's own pages. Foreign origins should not receive it. Also, tapping a phone number on a card or resource detail page places the call immediately. It should instead open the dialer with the number filled in, so the user confirms before anything is dialled.

Today every WebChromeClient in these activities answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). That grants location to any origin loaded in the web view. The tel handler in CardDetailActivity and ResDetailViewActivity checks canDial and CALL_PHONE, then starts ACTION_CALL, which dials at once. Switching the handler to ACTION_DIAL only pre-fills the dialer. I'm keeping the existing permission branch and the tell(tel) fallback as they are.

For geolocation, I'm not hard-coding a host in each activity. I'll add one origin check on NetworkApi.Endpoints, compared against baseUrl and appUrl, because those can be reassigned at runtime. The origin arrives as scheme://host[:port]. Appending a trailing slash before the prefix comparison stops a host like "app.service.exam" from matching. The same one-line change goes into CardDetailActivity, ResDetailViewActivity, PublishActivity, WebViewActivity, AddStockActivity and RuleArticleActivity. Tests should check that the tel bridge starts an intent with ACTION_DIAL and the right tel: data. They should also check that the web view's geolocation prompt grants location to our own origin and denies a foreign one.